The local variable names in the language settings binding class are misleading. In the two-way listeners, the switch's checked state is stored under a name that suggests it is the preferCarLanguage label, and the spinner's selected string takes the name that belongs to the forceCarLanguage setting. That pushes the setting itself onto a name with a stray "1" suffix, and a null-check flag in the bindings pass has the same suffix. Please rename these variables so each one says what it holds, in line with the other binding classes, without changing behaviour.

Right now the class has two inverse-binding listeners. The first one reads mboundView1.isChecked() into viewModelLblPreferCarLanguageChecked. It then walks mViewModel to its preferCarLanguage setting and, if both are non-null, calls setValue with that boolean. The second reads the spinner through BindingAdaptersKt.getSelectedValue(mboundView3) into a String called viewModelForceCarLanguage. Because that name is already taken, the StringLiveSetting that comes from viewModel.getForceCarLanguage() ends up as viewModelForceCarLanguage1. So the name that fits the setting is spent on the view's value, and the setting gets a numbered name.

That is the core of the problem. The names are built from the expression a value is written to rather than from what the value is. In the listener, the value comes from the view, so naming it after the view model is backwards. The collision then forces a suffix onto the name that should be plain. The same thing happens in executeBindings, where the null check on viewModel.lblPreferCarLanguage is called viewModelLblPreferCarLanguageJavaLangObjectNull1 even though the "1" distinguishes it from nothing obvious.

The rename follows the convention the other binding classes are moving to. The value read from the view in an onChange callback becomes callbackArg_0, as NotificationPageBindingImpl already uses. Each live setting takes the name of its view-model path. In the second listener, the String becomes callbackArg_0, which frees viewModelForceCarLanguage for the StringLiveSetting, and the cast in setValue then reads callbackArg_0. In the first listener, viewModelLblPreferCarLanguageChecked becomes callbackArg_0 both where it is assigned and where it is cast to java.lang.Boolean. I am not renaming by keeping the view-model-based name and just dropping suffixes, because that would leave the String and the setting fighting over one identifier.

Scope is the edge case I care about. callbackArg_0 appears in both listeners, but each is a local inside its own onChange, so the two do not clash. Inside the force listener, the nested null flag is still declared with the same name, viewModelForceCarLanguageJavaLangObjectNull, that executeBindings uses. That is fine because they are in different methods. Before dropping the "1" from viewModelLblPreferCarLanguageJavaLangObjectNull in executeBindings, I still need to check that no other local with that exact name is declared in that method. I also need to update its declaration, its assignment from the != null test and the if condition together.

None of this should change behaviour. The same getters are called, the same null checks guard each setValue, and the same casts apply. The updateLiveDataRegistration call is untouched. The sibling binding classes (NotificationPage, CarInfoPage, ConnectionSummary) are getting the same kind of naming cleanup, and any further binding classes probably need the same pass so the convention holds everywhere.

A test should pin down the behaviour rather than the names. Toggling the switch should still write the checked state into preferCarLanguage, and picking a spinner entry should still write the selected string into forceCarLanguage. With a null view model, or a null setting on it, both listeners should do nothing and not throw. The label-driven text should still update when lblPreferCarLanguage changes and stay untouched when it is null. Beyond that, a clean compile confirms that no identifier was left half-renamed.